The message detail screen has two problems. First, it starts loading the message and never cancels that work, so if the user leaves the screen before the fetch finishes, the result is still delivered to an activity that is gone. This risks leaks and UI updates on a destroyed screen. Second, when the message body contains links, all other HTML formatting (bold, italics and similar) disappears. Links should still open through the app's custom handling, and the rest of the message's styling should stay intact.

When the detail screen starts, it calls MessageService.getInstance(this).fetchMessage(messageId). The work runs on Schedulers.io() and is observed on the main thread. The Subscription that subscribe returns is thrown away, so nothing stops the callback from reaching views on an activity that has already finished. It also keeps a reference to the activity until the fetch completes. I'll keep the Subscription in a field and unsubscribe in onDestroy, guarded by a null check. I'll call it before super.onDestroy(). If the fetch has already finished, unsubscribing does nothing, so that case is fine. A test should destroy the activity while the fetch is pending and check that the completion callback never touches the views.

For the link handling, the code copies the parsed text into a SpannableStringBuilder, calls clearSpans(), and then attaches a CustomUrlSpan for each URLSpan it found. The existing comment already admits the problem: clearSpans removes every span, not just the links, so all other HTML styling is lost. The reason for clearing is sound, since leaving the old URLSpans would make both the old and new handlers fire. I'll narrow the clearing to those spans only by looping over the urls array and calling removeSpan on each one. The new CustomUrlSpan objects are still built from each span's getURL in the loop that follows. This appears to rely on the copy sharing span objects with the source, so that removeSpan finds them; I should confirm that.

A test should render HTML that has both bold text and a link. It should check three things: the StyleSpan survives, exactly one CustomUrlSpan covers the link text, and no plain URLSpan remains.